The activity component wraps its view model key map in an unclearly named internal helper, dagger.internal.b_2, from the dagger.internal package. The code should use the standard lazy class-key map, exposed as a plain Map of classes to booleans, so it stays readable and matches the rest of the Hilt wiring.

Right now ActivityComponentImpl builds an immutable map of view model class names to a `present` flag and wraps it in a dagger.internal.b_2 typed by Boolean. The name says nothing about what it does. It is probably a lazy wrapper that resolves class-name keys into Class keys on demand, but I can't confirm that from here. I'm replacing it with dagger.internal.LazyClassKeyMap.of(viewModelKeys) and declaring the variable as java.util.Map<Class<?>, Boolean>. That way the local is typed against the Map interface rather than a concrete helper class.

This only works if the code consuming lazyViewModelKeys, probably the view model factory, accepts a Map<Class<?>, Boolean>. I still need to check that and adjust its signature if it currently expects b_2. Other components that use b_2 are worth the same pass. A test should confirm two things. First, a key registered by class name, such as ZMoneyViewModel, is found when looked up by its Class. Second, an unregistered class is absent from the map.